The message-saving routine in TaldelorManager, which persists text, audio and image messages, casts `message` to `TaldelorMessage` at the start of each branch. It then reads text, media duration, URL or path through that cast copy. The cast is redundant: it adds noise, and the audio and image branches reuse a misleading name, `voiceMessage`, even for images. Please tidy these branches so they read fields directly from the incoming message. The stored values must stay exactly as they are today.

Right now the text branch of this save routine casts `message` to `TaldelorMessage` as `txtMessage` and reads `getText()` from it for both the log and the "text" column. The audio branch casts to `voiceMessage` and reads `getMedia().getDuration()` and `getMedia().getUrl()`. The image branch also casts into a variable named `voiceMessage` and reads `getMedia().getPathEx()`. Yet the same methods, `getType()`, `getId()` and `getReceiver()`, are already called on `message` directly all around those casts. So the parameter probably already is a `TaldelorMessage`, or a type that exposes `getText()` and `getMedia()`, and each cast converts it to what it already is.

I'll drop the three local casts and call `getText()` and `getMedia()` on `message` itself. The values written into the ContentValues stay identical: the duration string, the media URL, the path from `getPathEx()`, and the literal "[图片]" text for images. The type ordinals, `messageID`, `chatid` handling and the `ImMessage.restore` calls are untouched. Renaming the variables instead would keep the redundant cast, and a helper would be overkill for three one-line accesses.

One thing to confirm before relying on this is the declared parameter type. No part of this change narrows that signature, so callers passing other message types need no look. A null `getMedia()` would fail exactly as it does now. A test should save one message of each type and check that the "text" and "mediaObject_source" columns hold the same values as before.